ProgressDialog's null checks call a helper class named `ou3` with one-letter methods (`g`, `e`, `f`). A reader can't tell what each call checks without looking that class up. The same helper appears across our dialog and scanner classes. The checks should read as what they are: parameter checks, plain not-null checks and checks on an expression's value. Behaviour must not change, including failures that name the offending parameter or expression.

In `setProgressDialog`, `ou3.g` runs on `context` and `message` with their parameter names. `ou3.e` runs on each local copy of `tvText` before setting its text, colour, size and layout params. `ou3.f` runs on `this.dialog` with the label "dialog" just before the method returns. From these call shapes I take `g` to be a parameter not-null check, `e` a bare not-null check and `f` an expression-value check. This matches the Kotlin runtime's `Intrinsics`, and the other dialog and scanner classes use the same names. I'll call `kotlin.jvm.internal.Intrinsics` directly with the full names, not keep a local alias. That way the intent is readable where it's used, and the rest of the class's logic stays as it is. I should still confirm the exceptions thrown match what `ou3` threw, and that the Kotlin stdlib is a declared dependency of this module, not just present by chance.

This is probably not the only file. Other classes that import `ou3`, and `sx1` in companion constructors, need the same treatment, or the old helper can't be dropped. For tests, I'd cover three things. A null `context` or `message` should fail with an error naming that parameter. A normal call should return the dialog that the getter also returns. And `tvText` should hold the message, black colour and size 14 text.